In SocialScanActivityFragment, the camera listener setup copies cameraKitView into a throwaway local named view and then sets all the listeners through that alias. The extra name adds nothing and makes the block harder to read. Configure the camera view directly, with no change in behaviour.

Right now the setup builds a MyCameraListener for cameraKitView and stores cameraKitView in a local, view. Through view it stops any existing previewListener, assigns the new listener as both previewListener and cameraListener, and installs an errorListener that logs "Camera error". The alias points to the same object, so it only adds indirection. My guess is it was meant to take a stable snapshot, but nothing else in this block changes cameraKitView between the copy and its uses. I am dropping the local and calling cameraKitView directly.

The comment about stopping the old listener before replacing it stays, and so does the order: onStop on the previous listener, then the new assignments. The errorListener lambda names its first parameter cameraKitView, which shadows the outer reference inside that lambda. The body only logs, so this is harmless, but it is worth knowing. This is a pure refactor. An existing test, if there is one, should still see a single active listener after setup runs again.